In the Meal screen's callback for fetching a single meal, the response parameter is named `singleMeal`. The code then calls `singleMeal.getSingleMeal()`, which reads as though the meal holds another meal. Renaming the parameter so it reads as the response object would make the handler easier to follow. Behaviour must not change.

Today the retrofit `Callback<SingleMealResponse>` success handler takes a parameter called `singleMeal`. Its type is the response wrapper, not the meal, so every access reads `singleMeal.getSingleMeal()...`. It works, but a reader could take the parameter for the meal itself. Naming it `singleMealResponse` matches its type and makes `getSingleMeal()` clearly an unwrap step. I could pull the inner meal into a local, but that restructures the body. A plain rename keeps the logic exactly as it is.

The behaviour to keep is unchanged. There is the null check on the response and on the inner meal. `secondsToEnd` still takes `getMealStartInSeconds()`, and `guests` is replaced only when the list is non-null and has more than zero entries. `endMeal()` is still called only inside the foreground and non-null branch. The other renames in this cleanup are separate. The rename stays local to this anonymous callback, so no other code needs to change. Beyond a compile check, a test would probably just confirm that `guests` keeps its previous value when the response list is empty.